The challenge module's list adapters obtain their view bindings through a helper imported as LGLLG.G888vf, a name that says nothing about what it does. Readers can't tell what the call means. Each adapter should use a clearly named view-binding helper, with item rendering unchanged.

Today ChallengeStepAdapter.convert calls holder.G888vf(ItemChallengeStepBinding::bind) and then loads the item's URL into challengeStepPic. The extension evidently returns a typed binding for the holder's view, but its package and name are unclear, and that hurts readability and discoverability. I'll switch the import to app.viewbinding.getViewBinding and call holder.getViewBinding with the same bind reference. I'm keeping the extension-call shape rather than calling ItemChallengeStepBinding.bind(holder.itemView) directly, because the helper probably caches the binding on the holder. That caching is worth a quick check.

The same rename applies to the poll, comment, desc and check-in-day adapters. The check-in-day adapter also moves from visible to show, and I still need to confirm that show has the same semantics. Nothing else in convert changes. A test should bind a step item twice through the same holder and check that challengeStepPic receives each URL.